Many RestManager method names say the opposite of what the methods do. A plain JSON POST is named as a file upload, and a GET is named as a file delete. That misleads anyone reading the tests or callers. The methods should be named for the HTTP action they perform, with no change in behaviour.

In this test, the `register` helper does two plain JSON POSTs. It sends the bind-send-code request, then the registration, and blocks on each with `blockingFirst`. Both go through `uploadFileBody`, which suggests a file upload even though it only posts a request body to a URL. The same confusion runs through RestManager: `deleteFile` fetches a URL, `getMemberById` returns friend requests, and `endCall` returns the buddy list. I am renaming the methods to what they actually do. `uploadFileBody` becomes `postByUrl`. I am not keeping the old names as aliases, because wrong names left in place keep misleading callers.

This helper is only a caller, so it needs just the method name swapped. The URL, the body fields, the password and the blocking call all stay the same. The shared test account helper, `CustomRestAccessor` and the other tests that use these methods need the same renames. Any caller I miss will simply fail to compile. No new test is needed. The existing registration and login tests should still pass, which confirms the requests are unchanged.